RingProgressDrawable uses bare integer literals where Android framework constants exist: getOpacity returns -3 and the spinner animator is configured with -1 and 1. Comments are the only thing that explain what these numbers mean. The code should say what it means directly, so readers don't have to trust a comment to decode a magic number. Behaviour must not change.

Right now getOpacity returns -3, with a comment saying that is PixelFormat.TRANSLUCENT. The rotation ValueAnimator calls setRepeatCount(-1) and setRepeatMode(1), and a comment maps those to INFINITE and RESTART. The values are correct, but the meaning lives only in comments, which can drift from the code. I'll use PixelFormat.TRANSLUCENT, ValueAnimator.INFINITE and ValueAnimator.RESTART directly. That needs one new import for PixelFormat; ValueAnimator is probably already imported, since the animator is built here. I'll keep a short comment on each spot that explains why: the ring leaves pixels uncovered, and each repeat starts again at 0. The numeric mapping comments go away.

These are compile-time constants with the same values, so the drawable's opacity and the animation's looping stay exactly as they are. There is no edge case beyond checking that the names resolve to those numbers. The same cleanup is going through other places that pass raw framework flags, such as binder transact flags and receiver export flags. A test could assert that getOpacity equals PixelFormat.TRANSLUCENT and that, once started, the animator repeats infinitely in restart mode.